On the news screen, the underline cursor under the tabs should slide smoothly from the tab you were on to the tab you pick. Today a slide does not reliably start where the previous one ended, so the cursor visibly jumps before it moves. Each slide should begin exactly where the last one stopped, whether the tab changes by swiping the pager or by tapping a tab.

The news page has a ViewPager and a radio-button tab strip, and the cursor view `news_cursor` is moved with an animation when the page changes. The existing test only checks that the checked radio button follows the pager. It says nothing about the cursor. My guess is that the page-change handler builds each slide from a stale or wrongly updated "from" position, so the second slide starts somewhere other than where the first one stopped. I still need to confirm that in the handler.

The fix should keep one source of truth for the cursor's current offset. It should update that offset when each slide is built, so that swiping and tapping go through the same path. For the test, I read the translation straight from the animation that is currently on the cursor. I initialize it, set its start time to 0, and sample the transformation matrix's MTRANS_X at time 0 and at its duration. Then I assert two things. The first slide, going from the first tab to the second, starts at 0. The slide triggered by tapping "行业新闻" starts at the end x of that first slide. Sampling the animation directly avoids relying on layout measurements, which are probably zero-sized under Robolectric.